The editor tests' helper that waits for loading to finish does not reliably give background loading real time to complete, so the progress bar can still be visible when the check runs and the tests fail or flake. The wait should pause for actual wall-clock time.

waitLoaded polls the progressBar visibility up to 500 times. Between checks it calls SystemClock.sleep(10) and then idle(), and at the end it asserts the bar is GONE. Under a test runtime that shadows SystemClock, probably Robolectric given the idle() helper, SystemClock.sleep likely advances a simulated clock instead of blocking the thread. Loading that runs on a real background thread then gets almost no wall-clock time, the loop exhausts its iterations quickly, and the assertion fails intermittently.

I'll call Thread.sleep(10) directly, which always blocks in real time, and drop the now unused SystemClock import. Thread.sleep throws the checked InterruptedException, so I'll rethrow it as an AssertionError. That makes an interrupted test fail loudly instead of swallowing the interrupt and carrying on. The loop bound, the idle() call after each sleep and the final assertEquals stay as they are. The existing tests that call waitLoaded are the check: they should pass consistently once loading really gets time to finish.